The template adapters use the vague name `temp` for local variables and parameters that hold a matched template or a list item. It reads like "temporary" and hides what the value actually is. I want these renamed to names that say what they hold, so the update-after-save code in the home templates adapter is easier to follow. Behaviour must stay exactly the same.

In `HomeTemplatesAdapter`, both `notifySavedItem` and `notifySavedStatus` walk the `templates` list. They cast each `Template` entry into a local called `temp`, match it by id against the incoming `template`, and then mutate that entry. In `notifySavedItem`, a deleted save clears the file URI and path; otherwise it copies them in. In both branches it resets `deleted` to false. `notifySavedStatus` copies `is_free` and the Android image URL. Then `notifyItemChanged(i)` runs and the loop breaks. The name `temp` sits next to the parameter `template` and makes it easy to mix up which object is the list entry and which is the source. I'll call it `savedTemplate`, because it is the adapter's own copy that gets the saved state written into it.

This is a pure rename. The id comparison, the setter calls, the break after the first match and the notify all stay the same, so the existing tests, or a quick check that saving and deleting still refresh the right row, are enough. The same `temp` naming appears in `OuterCategoriesAdapter`: in the `findChangedItem` parameter and in the ad-binding local. I'll rename those to `template` and `item` in the same pass for consistency. There the tidy-up also includes typing the created holder as `BaseViewHolder`, which removes the downcast, and dropping an unused `url` local in `MyWorksAdapter`.